The message classes, including the CSV data record (message 133), pass the bare number 65535 as the last argument of every field getter and setter. Nothing at the call site says what that number means. A reader has to guess that it selects the field's main definition rather than a subfield, and a typo in one accessor would go unnoticed. I want these calls to say in plain words that the main field is being used. Every accessor must behave exactly as it does today, and the class comment should describe the argument the same way.

In CsvDataMessage, each accessor reads or writes index 0 of its field number and passes 65535 as the last argument. That covers timestamp (253), col_index (0), col_value (1), fractional timestamp (2), pad (251) and checksum (252). The class comment even says every accessor uses "the same 65535 final argument". The number is really a sentinel meaning "the main field, not a subfield", but nothing in the code names it that way. SpindleCalCmd, SpindleCalStatusMesg and RoundInfoMessage repeat the same pattern, so the problem runs across the generated message classes and is not specific to this one.

I'll replace the literal with a named constant, SUBFIELD_INDEX_MAIN_FIELD, that subclasses of Mesg can see. These classes call setFieldValue and getFieldXxxValue unqualified, so the name has to resolve through the Mesg hierarchy. I still need to confirm it is declared on Mesg, or somewhere these classes inherit from, with the value 65535 and a type that matches the parameter. If it isn't, I'll add it there so there is one shared definition rather than a copy in each message class. I'd rather not add overloads that drop the last argument. That would change the call shape in every message class and add more API surface, where a constant only makes the existing calls readable.

The value has to be exactly 65535, or every field lookup would silently switch to some other subfield. This is purely a rename, so the rest of the accessors stay as they are: the field numbers, the index 0, the typed getters (getFieldShortValue, getFieldStringValue, getFieldFloatValue, getFieldByteValue, getFieldLongValue), and the timestampToDateTime conversion. setTimestamp still dereferences its argument, and I'm not touching that here. I'll update the class comment to name the constant instead of the number so the documentation doesn't drift from the code.

The other message classes need the same substitution: SpindleCalCmd, SpindleCalStatusMesg, RoundInfoMessage and probably more. That includes the odd cast call in SpindleCalStatusMesg, `((Mesg)this).setFieldValue`, which should take the constant like the others. Afterwards I'll search the project for any remaining 65535 passed as a subfield index so the cleanup isn't partial, taking care not to replace 65535 values that mean something else.

A test should pin the constant's value to 65535. It should also round-trip each CsvDataMessage field through its setter and getter, checking the returned value matches what was stored. For example, a col_index Short, a col_value String, the fractional timestamp Float, pad, checksum, and a DateTime that comes back equal through getTimestamp. Reading an unset field should still return null as before. That shows the rename changed no behaviour.